The directory-move startup task runs vague, generically named steps, so it is hard to tell what happens at launch. It should plainly create the .nomedia file, copy the nebula downloads, then clear out old upgrade packages. Keep the same order and keep using the shared config service.

Today DirectoryMoveInitTask.run calls three steps on DirectoryMoveValue: prepareDirectories with the application, applyConfig with the application and config service, and the instance method moveDirectories with both. The Javadoc describes them just as abstractly, so neither the method names nor the comment say what is done to the filesystem. I want each step named for its real job: createNoMediaFile, moveNebulaDownload, and deleteUpgradePkg. The last becomes a static taking the DirectoryMoveValue instance explicitly, so all three are called the same way. The Javadoc gets rewritten to match, stating the order and that the last two share the config service.

The order matters. The .nomedia file comes first, then the copy, then the delete. DirectoryMoveValue has to change with this: its methods need renaming, and deleteUpgradePkg needs its new static signature. Any other callers of the old names probably need updating too. A test should check that run calls the three steps in that order, with the same application and config service passed to the last two.